Server and image addresses are written out as string literals inside each screen's network calls, such as the home list request and the banner image prefix in HomeFragment. Across the app these literals are inconsistent, and changing a host means editing many files. Every screen should take its endpoints and image host from one shared place.

Right now getHomeData in HomeFragment passes a full literal URL for the homeList endpoint to OkHttp3Utils.doGet. When carouselList comes back, it builds each banner address by prefixing the image host literal onto getImgUrl, and then passes the rebuilt list to setBanner. Other screens do the same thing with their own copies of these strings. MyFragment and PIMActivity each write the image prefix themselves, and the hosts in those literals differ from file to file. I'd rather point all of them at a single Api holder in the net package. Here that means Api.HOME for the request and Api.IMG_URL for the image prefix. Keeping a base URL and concatenating paths at each call site would still scatter the path strings, so each endpoint gets its own named constant.

The risky part is string joining. The old literals carry a double slash before the daiyu-user path, and the image prefix ends with one slash, while imgUrl is relative. IMG_URL probably needs a trailing slash so the concatenation stays the same. That still needs checking in Api. Request handling and the code==200 check are unchanged. A test should assert that a relative imgUrl turns into a well-formed absolute URL, and that the home request targets the homeList path.